The Robolectric test base for the app decides when the app's web requests are finished by looking inside AsyncTask's thread-pool executor: its active count, its queue, and its completed-task count. This depends on the app's AsyncTasks landing in that pool, which does not hold under Robolectric's paused-looper AsyncTask handling. As a result, settle() can return while requests are still running, and requests() can report the wrong number. Tests need a reliable way to wait for every request the app has started and to count how many were started, so that timing and request-count assertions hold.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops calling main.idle() until the pool has no active threads, its queue is empty, and the main looper is idle, and it fails after 20000 ms. requests() returns the pool's getCompletedTaskCount(). Both assume the app's AsyncTasks run on that pool. Under ShadowPausedAsyncTask, where tasks end up depends on Robolectric's executor handling. The pool figures also miss a task between handing-off and being dequeued, and the completed count only goes up once a task has finished, not when the app starts it. So settle() can stop too early, and requests() counts the wrong thing.

I don't want to keep reading a pool I don't own. Instead I'll hand Robolectric an executor of my own through ShadowPausedAsyncTask.overrideExecutor, set up in startServer() so each test gets it. That executor bumps two AtomicIntegers, one for started and one for running, at the moment a task is handed in. It then forwards the task to AsyncTask.SERIAL_EXECUTOR, wrapped so that running is decremented in a finally block, which means a throwing task can't leave settle() spinning until it times out. Incrementing before the forward closes the window where a task is queued but not yet visible. settle() then loops while running is above zero or the main looper isn't idle, still idling the looper each pass, and requests() returns started. Using the serial executor also keeps requests in order, which keeps the tests predictable.

The counters are static because settle() and requests() are static. Each test assigns them fresh in startServer(), and the executor closes over local copies (startedHere, runningHere). That way a stray task from an earlier test can only touch its own counters and never the current ones. One change in meaning: requests() now counts requests started, not completed. I need to check that existing assertions still hold, probably after a settle(), when the two numbers agree. I also need to see whether the @After teardown should reset the override, and whether the other tests or helpers still use THREAD_POOL_EXECUTOR.

A test should check three things. Starting a screen that fires a request raises requests() by exactly one. settle() returns only after that request's result has reached the UI. A test with no requests settles immediately. Running two tests back to back should show the counts starting from zero each time.